The parameter names in the thread pool helpers are inconsistent and misleading. The factory methods call their argument `namePrefix`, while the thread factory constructor calls the same value `threadName`. Neither name is right: callers pass a name for the pool, and the factory then normalizes it into a prefix for each thread. Someone reading the signatures can't tell what to pass. The same concept should carry one accurate name across every entry point. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working without changes.

Today the static helpers `newFixedThreadPool`, `newFixedThreadPoolWithQueue` and `newCachedThreadPool` each take a `String namePrefix` and pass it, directly or through `newFixedThreadPoolWithQueue`, into `new ThreadPools.NamedThreadFactory(...)`. The constructor of that factory receives the value as `threadName`. It stores `DownloadUtils.normalizePrefix(threadName)` in the public field `namePrefix`. So one string is called a prefix at the outer layer and a thread name inside the factory. In truth it is neither. It is the caller's label for the pool, and it becomes a prefix only after normalization, when numbered threads are built from it.

I am renaming the parameter to `poolName` everywhere it enters: all three static methods and the `NamedThreadFactory` constructor. Another option is to standardize on `namePrefix` throughout, but I reject it. The public field `namePrefix` already holds the normalized result, and a constructor parameter with the same name would blur the raw input with the derived value. Renaming the field instead would touch a public member that other code may read, and that is more than this cleanup needs. `threadName` is simply wrong, because no single thread gets that name.

The change is local. Java parameter names are not part of a method's binary or source signature, so callers compile and behave as before. The field `namePrefix`, the `threadNumber` counter, the 15-second keep-alive, `allowCoreThreadTimeOut(true)`, and the choice of `LinkedBlockingQueue` or `SynchronousQueue` all stay as they are. The comments in the factory methods describe pool sizing and timeouts, not the name, so they need no edits. Javadoc or reflection that relies on parameter names would be affected, and I should still search the project for either before settling this.

No new test is strictly required, since this is a pure rename. If a test exists or gets added, it should check one thing: a pool built with a given name produces threads whose names begin with the `normalizePrefix` result of that string. That confirms the value still flows through unchanged.